The on-site renewal payment dialog, reached through the route /recycle/onDoorRenewPayDialog, is still built on the generic platform dialog base. The other recycle payment dialog, the coupon-centre one, already uses the recycle module's own dialog base. The renewal dialog should be moved onto that same base so both payment dialogs share one set of lifecycle, request, event and handler hooks. Its behaviour must stay the same: loading and retrying payment types, WeChat and Alipay payment, and posting the pay_success or pay_faild event. The WeChat result, which arrives as an event, must still reach the dialog and close it.

Today the fragment extends BaseMvpDialogFragment and uses that base's vocabulary. It overrides initView, initPresenter, getThemeResId, bindClickListeners, readArguments, dispatchResponse, onRxBusEvent and onHandleMessage. It reads mContext, TAG and mHandler, builds events with createEvent and unwraps responses with getRespData plus a cast. The coupon-centre dialog already extends BaseRecycleDialogFragment, where the equivalents are lifeCycleHandler, onReceivedEvent, shouldSubscribeEvents and so on. Keeping two payment dialogs on two bases means two flavours of the same code, so I am switching the base class and renaming every hook to its counterpart.

The mapping is mostly one to one:
- initView becomes initView5, and the presenter is created in initData9.
- Click wiring moves to initView6, using subscribeClick in place of bindClick.
- The slide animation style is returned from getAnimationRes.
- Argument parsing moves to parseArguments.
- Response routing moves to onSuccess, keyed by reqTag. 196692 still goes to the pay-type handler and 196693 to the sign handler.
- The payment-type load becomes initRequest, and the status view's retry listener, now set with setRetryBtnListener, calls it.
- Events come in through onReceivedEvent and are matched on event.code rather than event.type.
- Messages arrive in handleMessage, and both the WeChat post and AliPay use lifeCycleHandler.
- Responses are unwrapped with parseResponseData<T>, which drops the unchecked cast.

The WeChat result is the fragile part. It reaches the dialog only as RxBus code 12290, and the handler then routes it to what 1210. From the parallel change to the coupon-centre dialog, I infer that the new base does not deliver events unless the subclass returns true from shouldSubscribeEvents. So I override that here too, or a successful WeChat payment would never dismiss the dialog or post pay_success 86034. I also add an onCancel(reqTag) override that delegates with an explicit super<BaseRecycleDialogFragment> qualifier. The qualifier is there because Kotlin requires it when more than one supertype supplies that member, probably the base class and the contract's IView.

There are some small type and nullability points. Fragment's context is nullable where mContext probably was not. The call sites that take it (StatusViewHolder, the presenter, WXAPIFactory, the install checks, loadImage and the Activity cast for AliPay) need to accept that, since none of them checks it first. Dimen2Utils.dpToPx apparently does not return a Float here, so I convert it before building cornerRadii. TransferData's payload is read through getData(). isBackCancelable has no counterpart to override, so it becomes a plain function. I still need to confirm how the new base decides back-press cancelling, so the dialog keeps closing on back.

I am not rewriting the payment logic itself. Several paths stay as they are:
- The Alipay branches on 9000, 6001 and 8000.
- The WeChat result switch on 0, and otherwise pay_faild 86035.
- The empty-state handling.
- The choice between WeChat and Alipay based on alipay_info.

Keeping these untouched makes it clear that any change in behaviour would come from the base, not from the handlers. Further files change with this. The contract probably renames loadPayTypes to initRequest, and the coupon-centre dialog gains the same event opt-in.

A test should check these points:
- Posting an RxBusEvent with code 12290 and data 0 leads to pay_success 86034 and a dismiss.
- A non-zero code other than the no-op case leads to pay_faild 86035.
- An Alipay 9000 result posts success and closes the dialog, while 6001 and 8000 only toast and leave it open.
- Retry on the empty state issues the pay-type request again.
- Responses tagged 196692 and 196693 reach the correct handlers.